The PK comparison view keeps two color arrays whose names don't match how they are used. One is named as if it held bar colors and the other as if it held text colors. In fact the first colors both the left bar segment and the left count, and the second colors both the right bar segment and the right count. Anyone changing the palette or the drawing code is likely to edit the wrong side. I'd like the naming to say which side each array belongs to. Nothing on screen should change, in either skin.

Today PkView holds two int arrays of length 2, barColors and textColors. All three constructors allocate them, and they are filled with color resource ids in two places: the initial setup and the later skin-refresh method. In each place the values depend on whether the skin type is 1, which selects the "_1" variants. barColors gets cp_other_b and common_color_10044. textColors gets cp_link_tip_a and common_color_10045.

The names break down where the arrays are read. In the bar-drawing routine, barColors colors the rectangle running from the left icon's centre to splitX. Index 1 is used when getUserPkIndex() is 2, otherwise index 0. textColors colors the rectangle from splitX to the right icon's centre, with index 1 when getUserPkIndex() is 1. The count-drawing routine uses the same split: barColors colors the left number and textColors colors the right number. So each array is really a per-side palette covering both the bar and the text on that side. A reader who trusts the names would expect barColors to reach the right bar too, or textColors to reach the left count, and neither is true.

The fix is to rename the fields after the side they serve, leftColors and rightColors, and leave every value, index and condition alone. I did consider restructuring instead. One option is separate bar and text arrays per side, which is what the current names hint at. But each side uses the same color for its bar and its count, so splitting would duplicate values that have to stay in sync. Another option is four scalar fields holding the already-resolved color. That would change how the index from getUserPkIndex() picks an entry, and that goes beyond correcting a misleading name. Renaming keeps the change purely nominal.

Every reference has to move together. That means the declarations, the allocations in all three constructors, both skin branches in the setup code, both skin branches in the refresh method, and the four color lookups in each of the two drawing routines. The fields are private, so the compiler will flag any reference I miss inside the class. Code outside the class probably doesn't touch them, though something reaching fields by name, such as reflection, would still be worth a quick search. The existing comments about the left part running to the split and the right part running from it already describe sides. They stay as they are and now line up with the field names.

Because the values don't move, there are no real edge cases in behaviour. The one thing to watch is that no assignment gets crossed during the rename. For example, cp_link_tip_a must not end up in leftColors, because that would swap the sides' colors without any compile error. Index 0 and index 1 also have to keep their current roles, since which one is used depends on getUserPkIndex() differently for each side.

A test should pin down the observable colors, not the field names. For each skin type, and for getUserPkIndex() values 1, 2 and something else, it should check that the left bar and left count share one color and the right bar and right count share the other. Those colors should match what renders today: the "_1" resources under skin type 1, and the plain ones otherwise. The same expectations should hold after the skin-refresh method runs.